The horse-modifiers GUI, and a few other GUIs in the plugin, carry needless local aliases and intermediate variables. They copy a reference into a throwaway name before using it, or collect a JSON array into a stream-built list only to loop over it. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In HorseModifiersGUI, both the inventory builder and the slot-3 click handler start by assigning hm to a local s. They then reflect on s's class for the carryingChest field, read it with getBoolean(s), and in the handler call s.setCarryingChest and HorseArmorGUI.updateModifiers(npc, s). The alias points to the same object, so it adds nothing. I'll use hm directly in every spot: getDeclaredField, getBoolean, setCarryingChest and updateModifiers. Missing any one would leave a dangling reference, but the compiler would catch that. The catch clauses and the slot-3 label stay as they are. That label still reads "Horse Saddle", which I'm not touching here.

The same cleanup applies elsewhere. SentinelAccuracyGUI has a needless temporary. NearsCitizensGUI stores EntityType locals only to switch on them, so I'll switch on npc.getTrait(MobType.class).getType() directly and drop the EntityType import. The skin-JSON loops in SkinListRenderGUI and Main build a List through a stream before iterating. JSONArray is probably a List, so iterating it directly should work; I'll confirm it compiles. The now-unused Stream and Collectors imports go too. For testing, toggling carry-chest in slot 3 should flip the displayed value, and skin listing should still print the same ids.